Null references and exception dispatch in the generated PIC code do not work well together. Null is the byte 255, which clashes with the 0xff "no handler" marker, and a plain zero test cannot spot it. Catch clauses are matched through per-method tables of handler indices, not by the class of the object thrown. The wanted outcome is that null is 0 everywhere and that a handler is chosen by the thrown object's class. A call through a null receiver in a generated entry should raise an exception rather than go on.

In the block emitter today, a reference is one byte and null is 255. The null-constant pusher (the method named dconst0, which pushes operand type 14) loads 255. testNull and the array-size path both use incf into W, so that Z is set only when the byte was 255. Each registerCatchType call appends to a local catchTypes vector and returns its index. At finishOutput, emitExceptionTables builds two routines from that vector. The one at label 11095 jumps to EXCEPTION_HANDLER_i by index. The one at 10065 returns the i-th type's _OBJECT_ID, or 255 if none matches. So a handler is found by its place in this emitter's own list, and the thrown object's class never enters into it.

The exception machinery is moving to a shared model. Class object ids become twice the class-path position, so they are even and never 0. The frame stack now saves the caller's handler index in 11088, with 0xff meaning no handler. The stubs' lookup table compares 11088 against each entry's index and returns that entry's type in W, or 0xff after the last entry. The dispatch routine then XORs the handler's type with the thrown type kept in 11106. With all that, 255 can no longer mean null. 0 is free, because no class id is 0. It also makes the null test cheaper: movf of the byte sets Z directly. I am changing dconst0, testNull and the array-size check to match, along with the class comment.

Keeping a per-method catchTypes table next to the global lookup table would give two index spaces that disagree. So registerCatchType should return the index from CodeNode.addObjectId, the same index the stubs' table is built from. emitExceptionTables and the catchTypes field go away. A null catch type (a catch-all) is registered as "java.lang.<Any exception>(0)", the placeholder the lookup table already maps to java.lang.AnyException. I could instead have kept the local table and rewritten its labels. But then the order that the stubs' comment warns about would have to be kept in two places.

For athrow, what goes to GENERATE_EXCEPTION must be the thrown object's class, not the reference itself, because the handlers match on class. After the null check and movf REFTEMP, I call 10303 first. I expect it turns the reference in W into its class id; that still needs a check before I rely on it. The comment there should say the handlers match the thrown object's class.

The autogen entry reads RECEIVER and loads its type. With null now 0, reading a null receiver would quietly give the type of whatever is at 0. So I add code.checkNull(RECEIVER) before the movf. Other places that test a reference against 255, and any callers of labels 11095 or 10065, probably live in other files and need a search. Runtime routines that treat 0xff as a valid reference do too.

Tests should pin down the following. A pushed null is 0, and ifnull/ifnonnull branch on 0. The array-size path gives 0 for a null array. A thrown exception reaches a handler registered for its class, and a catch-all catches anything. A method with no matching handler passes the exception to its caller through the restored 11088. Invoking a generated entry on a null receiver raises rather than reading type data.